The tab helper for the assistant screen is hard to read. Its constructor parameter uses a clipped abbreviation, the tab-layout builder takes a bare single-letter index and calls the inflated view by a verb, and the tab-title lookup opens with a bounds guard that compares the position with itself, so it can never fire. The view lookups in the selection styling also use nullable casts. I want this cleaned up so it reads like the other tab helpers and adapters being tidied alongside it, with no change in tab behaviour, titles or styling.

Today the helper takes the assistant type list as `assisTypes`. It uses that list's size for `offscreenPageLimit`, using size minus one with a floor of 1, and hands the same list to `AssistantTypeAdapter`. `getTabItemLayout(i)` inflates `tab_layout_create` into a local named `inflate`, and sets `tab_name` only when `getTabText` returns a non-empty string. `getTabText(position)` starts with `if (position != position) throw IndexOutOfBoundsException()`. That condition is always false, so the line is dead. Any real out-of-range index fails at `list[position]` instead. The selected and unselected branches of the styling code look up `tab_name` and `tab_view` with `findViewById(...) as TextView?` and `as View?`.

The root issue is readability, not a bug. A reader seeing the self-comparison guard could easily think bounds are being checked when they are not. The names `assisTypes`, `i` and `inflate` all need a second look to understand. I rename the parameter to `assistantTypes` and the index to `position`, which matches `getTabText`. I also rename the inflated view `tabItemLayout`, the name the create-tab helper uses, and drop the dead guard. I thought about turning the guard into a real check against `list.size`. That would only trade one `IndexOutOfBoundsException` for another, because the list access already throws. The neighbouring create helper is being simplified the same way, losing its `when (position) { position -> ... }` construct, so the two stay consistent.

For the lookups, I switch to `findViewById<TextView>` and `findViewById<View>` on the nullable `customView`. That keeps the result nullable, so the existing `?.` calls behave as before, and it drops the unchecked-looking casts. I keep `tab_view` and the local `tv_tab_name` as they are. Renaming them is not needed for this cleanup and would widen the scope. The `item.title!!` also stays, so a null title still throws, as the comment describes. I keep the comments about the offscreen limit and about the mirrored selected and unselected branches, and they stay accurate.

Edge cases stay as they were. With a single type, the page limit still comes out as 1. An empty title still leaves the layout's default text. An out-of-range position still fails with an index exception, now only from the list access. Since the constructor parameter is private, any callers building this helper with positional arguments keep working. I should still check whether anything passes it by name, which the rename would break. Callers are probably in the assistant fragment.

There is little new behaviour to test, so a test should pin down that nothing moved. For lists of one and of several types, I want to check the page limit, that each tab shows its type's title, and that an empty title leaves the layout's default text. I also want the selected tab bold with the selected background and the others normal and transparent. Finally, a null title should still throw rather than render a blank tab.